In the friend-picker dialog of the racing index screen, a friend I tick loses the tick when the list is pulled to refresh or a row scrolls out and back. The friend is still chosen underneath, so the screen contradicts the real selection. Each row should show its true state.

When the adapter binds a row for an OnLineFriend with a nonzero studentId, it always sets choose_addfriend_box to the homework_check image and tags it false. addfriendList still holds the ticked ids, but a recycled row or a rebind after notifyDataSetChanged draws unchecked. A click handler probably reads the tag, so the next tap on a stale false tag could also go the wrong way; that needs a look.

The fix is to derive the state from addfriendList on every bind. If the student's id is in the list, the row gets the homework_check1 image and tag true; otherwise it gets homework_check and false. This keeps one source of truth and avoids a second per-row selection cache. The playing branch that follows still runs after this default. The test ticks a row, calls onRefresh, and waits until the list holds a new item and layout has settled. It then asserts the box is drawn from homework_check1.